After a successful payment, going back from the booking confirmation screen can land on leftover booking screens or remove the wrong ones. The app assumes the booking flow is always exactly two screens deep. All booking screens should be cleared, however many were opened, so back leaves the booking flow.

When the payment web view reports success, it builds the booking id and QR code bundle. It then calls popBackStack twice and pushes BookingConfirmFragment. Popping two entries only works if the booking flow is always exactly two entries deep. Any extra or missing step leaves booking screens behind the confirmation or pops past the flow.

I want to pop by name instead, from the first SalonBookingFragment entry up to this screen. Today gotoFragmentWithArgument calls replace without a tag and then addToBackStack(frag.tag). That tag is probably null, so the entries have no usable name. I will tag each fragment with its class name so the entry name becomes the class name, and add a ConstantValues helper that pops by class. The earliest matching entry has to be the one removed, inclusively, in case SalonBookingFragment appears more than once. I still need to check what happens if no such entry exists, for example after process recreation or an entry made some other way. A test should confirm that after payment success, no booking fragments remain, and back from the confirmation returns to the screen before the booking started.